Images and videos uploaded through the upload task always get their public URL built from the fixed hosted media bucket address, whatever server the app is pointed at. When the app runs against another object-storage server, as it does under tests with the semiknow.server system property set, the URLs saved with posts point to the hosted bucket and not to where the objects are actually stored. Other screens that upload have the same need. When that property is set, uploaded media URLs should address the configured server, path style. Without it, they should stay exactly as they are now.

The upload task builds `url_online` in five places. Two are in the loops that fill `ColumnBean` image URLs from a map of indices, two are in the single- and multi-image post upload paths, and one is in the video upload. Each builds it by concatenating the literal media-0 bucket host with an object key under `app/post/img/` or `app/post/video/`. The URL is recorded before the upload starts, so whatever string is built here is what `submitRemark` and the backend end up storing. When the OSS client writes to a different server, these URLs point somewhere that never received the object.

The fix is to compute the bucket's public base address once, in a static field of `UploadTask`, and use it in all five places. If `System.getProperty("semiknow.server")` is non-null, the base is that server followed by `/media-0/`, which is path-style addressing with the bucket name as the first path segment. Otherwise it is the existing hosted address. I could check the property inline at each site, as I plan to do in the one-off callbacks of HomePageActivity and ReleaseActivity. Here, though, five duplicated literals argue for one constant, which also stops the sites from drifting apart. One edge case is that a static field reads the property once, at class load. Tests therefore have to set the property before `UploadTask` is first touched, and Accounts.server() probably does that in @BeforeClass, though I still need to check. Another edge case is the trailing slash: the server value is expected without one, or the URL would get a double slash. The object keys and the ".png" suffix stay as they are.

The same treatment applies to ReportActivity with its demo-0 bucket, to HomePageActivity's background upload with indeep-0, and to ReleaseActivity's video cover with media-bucket. Each has to keep its own bucket name and its original default host.

A test should publish a post with an image while the property is set, read the newest post back from the backend, and check that its image URL starts with the server plus `/media-0/` and can actually be fetched from there. The new release test drives exactly that flow, confirming the permission dialog along the way.